A new Robolectric test checks that an address saved on the edit screen shows up in the student profile's Detail tab. Activities left over from earlier tests are never destroyed and their local-broadcast receivers stay registered, so one broadcast can reach screens from other tests. Each test needs a clean slate, as a new process would give.

The FreshProcess test helper already resets in-process state that a real app restart would wipe: it clears InMemoryCacheHelper's private cache map by reflection. LocalBroadcastManager is also a process-wide singleton, and it is not reset. Under Robolectric, activities built in earlier tests are never destroyed, so their receivers stay registered. When the new profile test sends its address-saved broadcast, it probably also wakes those stale MyProfileActivity instances. That makes the test depend on which tests ran before it.

LocalBroadcastManager has no public reset, and unregistering each stale receiver would need references the test doesn't have. So I'll null the static mInstance field by reflection, following the same pattern and AssertionError wrapping as the cache reset. The next getInstance call then builds a fresh manager with no receivers. A test that calls this first should show that only its own screens react to the broadcast.